The purchase-prompt snackbar operation still refers to the article monetization info type through its outer PlayNewsstand holder. The other files that carry this data are moving to importing the nested proto message types by their own flat names, `PlayNewsstand$ArticleMonetizationInfo` among them. This class should use the same type reference, so that it matches the rest of the paywall code and keeps compiling alongside it.

Today SubscribeOperation imports the PlayNewsstand holder class. It then names `PlayNewsstand.ArticleMonetizationInfo` in two places: the `monetizationInfoFuture` field and the matching constructor parameter. Other classes that pass this kind of future around are switching to direct imports of the nested types under their `$`-joined names. TucsonMeterDialog is one; it builds a `ListenableFuture<PlayNewsstand$ArticleMonetizationInfo>`. If this constructor keeps the old type, a caller holding the new type probably no longer lines up with it. So I'll import `PlayNewsstand$ArticleMonetizationInfo` directly and use it in both spots. Keeping the holder import and writing a qualified name would clash with what the other files now do. Nothing else in the class needs to change, since the future is only stored and passed on.

Other spots in the project that construct SubscribeOperation, or name this message type through the holder, still need a look so everything agrees. The companion files also touch DotsShared and DotsConstants types, which are out of scope here. A compile of the module is the real test. A small check that the operation still accepts the future from the meter dialog and hands it on unchanged would pin the behaviour down.